Three things go wrong in the paging and crypto plugin. An Excel export run with no paging and no sort order loses the section of SQL wrapped in the excel markers, so it only works if the caller adds an order. Running the same select twice in one session returns garbled encrypted fields the second time. The descending row-number setting (setRowNumberAsc(false)) has no effect, because numbers always count up. Exports should keep their excel section with or without orders, repeated selects should return plain values, and descending numbering should count down from the total.

Today intercept always hands a paged query to super.intercept, the OffsetLimitInterceptor. When the PageBounds has no offset, no limit and no orders, that interceptor runs no dialect at all. So CommDialect never sees the SQL, and the excel section is not kept with its markers removed. That is why the excel test sets orders: it is the only way to make the dialect run. Inside CommDialect, geneSql is applied to the sort and count SQL, and the H2 dialect calls geneSql itself in getLimitString. I want geneSql applied in one place for page SQL, so CommDialect gets a getPageSQL override that wraps the parent, and the H2 getLimitString stops calling geneSql so it is not applied twice.

For the unbounded case I handle it in the plugin instead of relying on the parent. When offset equals RowBounds.NO_ROW_OFFSET, limit equals NO_ROW_LIMIT and orders are empty, I build a CommDialect, run geneSql on the bound SQL, and proceed unchanged if nothing differs. Otherwise I build a new BoundSql with the same parameter mappings. I copy the additional parameters across, since foreach and bind values live there. Then I query the executor directly with a cache key made from that new BoundSql, so it never collides with the unmodified statement. Changing the parent class would be the other route, but it is a library class, and this keeps the change local.

The double-decrypt comes from the session cache. The executor's local cache holds the very list objects that finally decrypts in place. A second identical select in the same session gets those already-plain objects from the cache, and they are decrypted a second time. Copying every row before decrypting would be costly, and switching the cache scope is a configuration choice outside this class. So after decrypting a non-cached, non-null result I call clearLocalCache on the executor. Statements on the second-level cache are still left alone, as the existing comment says.

For row numbers, the loop currently sets offset++ and seems to ignore rowNumberAsc. I track a total: it defaults to list.size() and becomes paginator.getTotalCount() when a paginator exists. When rowNumberAsc is false I set total - offset + 1. The unpaged case counts down from the list size, and the paged case counts down from the overall count, so numbering stays continuous across pages.

Tests should pin each fix. A second selectList of user.list in the same session must still return the plain email. With rowNumberAsc false, on the page that currently yields rn 4 through 6 out of seven rows, the third row should read 2, and an unpaged select's first row should read 7. The flag must be reset in a finally block. The excel test should drop its setOrders call and still get all seven rows with the excel section kept.